The download progress layout's binding exposes its pie chart as a field named `progressChart`. That name doesn't match how the chart is referred to elsewhere, which makes call sites confusing. The binding should expose the chart under a name that says it is the download progress chart.

The abstract binding class `DownloadProgressBaseBinding` holds three final view fields: `chartContainer`, `progressChart` and `icon`. All three are assigned directly from the constructor arguments. The pie chart's field name is generic. Binding field names usually follow the view ids in the layout, so the layout id for the chart is probably being renamed alongside this. The binding has to match it, or generated subclasses and callers won't line up.

I'll rename only the public field to `downloadProgressChart`. The constructor parameter keeps its name, because subclasses pass it positionally and a parameter name has no effect on callers. `chartContainer` and `icon` stay the same. Every reader of `binding.progressChart` still needs updating. That probably includes the fragment or view that drives download progress, and perhaps the concrete binding implementation and the layout XML id. A test, or at minimum a compile check, should confirm that the chart passed to the constructor is the same instance exposed through `downloadProgressChart`.